The Fenterio gateway handler checks every constructor and method argument for null through a helper class, `k0` in package `j.z2.u`, whose name says nothing about what it does. Anyone reading or debugging the handler has to look elsewhere just to learn that these calls are null checks. Related files in the module are moving to the standard Kotlin runtime helpers. This handler should do the same so it reads the same way. The argument checks must keep their current behaviour: they run first and name the offending parameter.

Today every entry point in FenterioGatewayHandler opens with k0.q calls, one per argument, each passing the parameter's name as a string. This covers the constructor and all the PaymentService methods. In the constructor the checks run before logger, deviceHandler and tag are assigned. In the delegating methods (authorize, sale, credit, capture, refund, reverse, and the others that forward to deviceHandler) they run before logger.recordTrace and before the call into the PaymentClient. In the unimplemented methods (offlineTransactionUpdate, tipPrompt, readCard, resetIntegration, replayOffline) they run before the NotImplementedError is thrown. The only problem is readability. `k0.q` and its package are unclear names, so a reader cannot tell what the line does without opening the helper.

The sibling files are switching to kotlin.jvm.internal.Intrinsics. The tip capture flow, for example, also moves a string comparison to StringsKt.equals, and the response mappers change their annotations to org.jetbrains.annotations.NotNull. Those files use checkParameterIsNotNull for parameters and checkExpressionValueIsNotNull for intermediate values. Here every check guards a parameter, so checkParameterIsNotNull is the matching choice. I could use Objects.requireNonNull or write out explicit if-null-throw blocks. Either would make this file look different from the rest of the module, and might change the exception type and message. Keeping to the Intrinsics call keeps the parameter-name string as the second argument and matches its neighbours. Newer Kotlin releases may deprecate checkParameterIsNotNull in favour of another name, so I should confirm which runtime version is on the classpath.

This is a one-for-one swap at every call site, with no change to the order of statements or to the argument-name strings. The import of j.z2.u.k0 goes and kotlin.jvm.internal.Intrinsics comes in. The file already depends on the Kotlin runtime through kotlin.NotImplementedError, so adding a dependency is probably not a concern.

Ordering is the edge case I care most about. A null argument has to fail before recordTrace runs. The comment in authorize notes that the trace is written before delegating, and tests or log audits may count on a failed null check leaving no trace entry. The same holds for the unimplemented methods. A null argument there should still raise the null-check failure, not the NotImplementedError, and that stays true as long as the checks remain first. One thing I cannot confirm from this file is whether k0.q and checkParameterIsNotNull throw the same exception type with the same message format. Any caller that catches a specific exception type around these methods needs a look.

Beyond this file, other callers of k0 elsewhere in the project probably need the same treatment, or the helper stays reachable for no reason. I'll search for remaining imports of j.z2.u.k0 once the visible files are done.

Tests should cover three things. First, each method throws when activityContext or its request is null, the message names that parameter, and the logger records nothing. Second, non-null arguments still produce the exact trace texts, such as "calls Auth" and "calls create token", and the deviceHandler result is returned unchanged. Third, the unimplemented methods still throw NotImplementedError with "An operation is not implemented: Not yet implemented" when given valid arguments. A constructor test with a null logger or device handler rounds it out.